EventForwarder and its sibling callback classes import Intrinsics, Function1 and Unit from scattered in-app packages rather than the Kotlin standard library. They need to use the real kotlin types so that Kotlin callers can pass them as ordinary lambdas and the helper types match everywhere.

EventForwarder implements Function1 and holds the wrapped listener in `next`. In `invoke` it switches on `kind` and forwards an event built from the raw value. Right now it takes Function1 from app.functions3, Intrinsics from app.checks and Unit from app.lang. Other classes spell Intrinsics and Unit differently, for example app.core.Unit, app.jvm.Intrinsics, jvm.Intrinsics, intrinsics.Intrinsics and unit.Unit. So the code has no single shared contract, and an instance probably can't go where a kotlin.jvm.functions.Function1 is expected.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and update the @Override comment to match. I'm not adding another adapter layer. The method bodies stay as they are. The same swap goes across the sibling classes, including the Function2 dispatchers and the KProperty import in ValueMapper. What I still need to check is whether anything else still references the old packages. A compile check, plus a test that forwards a value through each kind and gets kotlin.Unit back, would pin this down.